Choosing Flights, or pressing Book Now on the home screen, currently shows only a "Flights" title with nothing to use. The Flights destination should open a real flight search, with airport suggestions, dates, sorting, results and a fare-quote enquiry, so people can actually find and ask about flights.

Today RootApp's `when` shows HomeScreen when nothing is selected. Every other destination falls through to the `else` branch, which prints `screen.title` in headlineSmall. Book Now sets `current` to `Destinations.FLIGHTS`, so both routes lead to that placeholder. The new FlightsScreen needs only an `(Enquiry) -> Unit` callback. I'll add an explicit `Destinations.FLIGHTS` branch above `else` and pass RootApp's `onEnquire`. I still need to check that this enquiry handler exists in scope as I expect, so a fare-quote tap opens the same enquiry form as elsewhere. Keeping `else` lets the screens that are not yet written still show their title.

MainActivityTest's Book Now check looks for the text "Flights", which should no longer show. It has to look for "Search Flights" instead. A separate test against the stub server should cover airport suggestions, picking one, searching, reordering with "Best", and the "No flights found matching your route." message.